Uploading a document succeeds on the server, but the app can crash right after, when it tries to refresh the locker list. This happens if that list has not been set up, for example when the locker screen is not in memory. A successful upload should show its message and close cleanly, and the locker list should refresh when it exists.

In the success branch of the upload response, which the code marks by the "error" field equalling "true", the code shows a success toast. It then calls MyLocker.mList.clear() and MyLocker.InfoJson() before finish(). MyLocker keeps its list in static fields, so whether mList is set depends on whether that screen has been created in this process. If the locker screen was never opened, or the process was recreated while this activity was on top, mList can be null. The clear() call then throws after the upload has already gone through, and the activity crashes instead of finishing.

The smallest fix is to guard both calls with a null check on MyLocker.mList. If the list is missing, there is nothing to refresh, and MyLocker will probably load fresh data when it is next created, though that is worth confirming. Moving the refresh into MyLocker's resume logic would be cleaner, but it touches another screen. I keep the toast and finish() unchanged. A test should cover an upload success with mList null, expecting no crash and a finished activity. It should also cover a success with mList populated, expecting the list cleared and InfoJson called.